In MyFragment, when the family-doctor-team check returns a response that cannot be parsed, or anything else throws while handling it, the progress dialog closes and nothing more happens. The user gets no message at all. They should see the same server-fault tip that a network error gives, so the failure is not silent.

Right now the onResponse callback for the family-doctor-team request calls disProgressDialog first. It then parses the response with Gson into res_isFamilyDocTeam inside a try block. Any exception, whether a malformed body or a failure later in the branch, goes to a catch that only calls printStackTrace. The comment above it says as much: the dialog is already gone, so the user is left with a blank result and no idea the call failed.

The smallest fix that matches what users already see is to call showTip("服务器异常！") in that catch, the same tip a network error shows. I keep printStackTrace for debugging and update the comment to fit. The catch covers everything in the try, so an exception thrown after parsing also brings up this tip. That's acceptable because it is still a server-side or unexpected fault. A test should feed a non-JSON body and check that the dialog is dismissed and the tip appears once.